The WebView shadow that reports page loads (onPageStarted/onPageFinished) is tied to the printer test helpers, yet other test areas, probably socket-related ones, need the same device-like WebView behavior. Printer tests should keep working. The helper that waits while the looper runs should work with any compose test rule.

Right now the printer test helpers hold a Robolectric shadow of WebView, PageLoadingWebViewShadow. It extends ShadowWebView and overrides loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks before delegating to super, so the host's WebView client sees page loads as it would on a device. Because it lives in br.com.drarenex.totem.data.printer next to printer-specific helpers, any other test that wants it has to reach into the printer package. I am moving it out under the socket package as PageLoadingWebView so it can be shared. This test then imports it from there and lists it in the @Config shadows. PrintTestScreenTest gets the same edit. I also need to check any other test that still names the old class.

The await helper only uses waitUntil and idles the main looper in 20 ms steps. So I can widen its receiver from AndroidComposeTestRule to ComposeTestRule. Existing callers still compile because AndroidComposeTestRule is a ComposeTestRule. waitForText keeps its current receiver. The main check is that the printer tests still drive the WebView to onPageFinished under the moved shadow, so their waits end and the output PNGs appear.